The vendor row in the item stock detail no longer builds: it passes one ReflectArgs to UserInfo.getActivityUserInfo, which now takes the arguments as an array. Tapping the vendor row must still open the partner detail for the partner's real GUID.

For the vendor row, the code builds a NormalRowDescriptor and calls UserInfo.getActivityUserInfo with BusinessPartnerDetailContainer, the detail label and one bare ReflectArgs("id", DTOBusinessPartner.class, bp.realGuid()). That call depends on the argument parameter being varargs. The parameter now seems to be a plain ReflectArgs array, probably because UserInfo changed shape alongside other Kotlin-interop adjustments. A lone ReflectArgs therefore no longer matches. The fix is to wrap the single argument in a one-element ReflectArgs array.

I could bring back a varargs overload in UserInfo instead, but the explicit array form is already how addModuleListFragmentUserInfo is called. The other call sites, such as the ones in MileageDescriptor, are being switched to arrays too. Any other callers that still pass bare ReflectArgs need a look.

Behaviour should not change, because a varargs call with one argument already produced a single-element array. A test should check that the vendor row's mUserInfo targets BusinessPartnerDetailContainer with the detail label. It should also check that it carries exactly one argument, named "id", of type DTOBusinessPartner, holding the partner's realGuid.